The data binding classes, this dialog binding among them, do not build against the real androidx data binding library. They take a binding component typed as the unclear `b.m.d_2`. They call a `ViewDataBinding.t(...)` method to collect their views, and they tag the root through `androidx.databinding.library.R$id`. None of these match the library's public API. The bindings should use the standard androidx types, methods and resource references, so that these classes compile and behave like ordinary generated bindings when the project builds against the stock library.

Right now the constructor takes a `d_2` component, passes it to `ViewDataBinding.t(bindingComponent, root, 5, VIEWS_WITH_IDS)` to fill an Object array, hands that array to the base class, and tags the root with `R$id.dataBinding`. All three names are unclear, and none matches anything the androidx library exposes. `d_2` appears to play the part of `DataBindingComponent`, and `t` the part of `mapBindings`. The same pattern repeats in the sibling bindings (TipTextBinding, ProfileHeaderBinding2, MainPageBinding, EditProfileBinding, ProfileInfoBinding), so the fix needs to be consistent across all of them.

I'll switch the parameter types to `androidx.databinding.DataBindingComponent` in both constructors. I'll call `ViewDataBinding.mapBindings` with the same arguments: the count of 5 and the same `VIEWS_WITH_IDS` table. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, fully qualified because `io.rong.callkit.R` is already imported and a bare `R` would collide. Keeping the arguments and the slot-to-view casts unchanged matters, because the view indices passed to the base constructor depend on the mapping. I'm only renaming, not reordering. The comment that mentions `t()` should name `mapBindings()` too. The click callbacks, via `PositionClickListener`, stay as they are.

Beyond this file, the base class constructors probably also need to accept `DataBindingComponent`, and any caller passing a `d_2` still needs a look. One sibling binding also refers to a SmartRefreshLayout package that needs checking against the dependency actually in use. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also confirm that the four text views land in the right fields and that clicks on the first and third buttons reach the listener with positions 1 and 2.